The paging source that turns recent-post query rows into EntryRow objects is written against classes with unclear short names: its superclass, its database and query parameter types, the column-lookup helper and the row-mapping method. That makes it hard to read and to check against the Room and paging code it relies on, and it no longer matches the DAOs beside it, which are moving to the standard Room names. I want it expressed in standard Room and paging terms, with the same mapping behaviour and the same constructor arguments passed to the superclass.

Right now RecentPostDataSource extends a_2<EntryRow>. Its constructor takes a factory of type ModulePostDaoImpl.InvalidationObserver, a database of type c0_2, a query of type e0_2, two booleans and a varargs list of table names. It forwards everything except the factory to the superclass. The overridden method d(Cursor) resolves 25 column positions through b_2.b, one per column name, from "id" to "timestamp". It then sizes an ArrayList from cursor.getCount() and maps every remaining row into an EntryRow, leaving the cursor open. None of these names say what the classes are.

The need is readability and consistency. The sibling PostListQuery is moving to LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, DataSource.Factory and CursorUtil. RecentPostDaoImpl is moving to EntityInsertionAdapter and createQuery(), and PostSearchStore, which already uses EntityInsertionAdapter, is moving to createQuery(). This file should use the same vocabulary, so the superclass becomes LimitOffsetDataSource<EntryRow>, the database and query parameters become RoomDatabase and RoomSQLiteQuery, and each column lookup becomes CursorUtil.getColumnIndexOrThrow.

I am deliberately not redesigning anything. One option would be to drop the unused factory parameter, or to fold the mapping into the DAO. I keep the constructor's shape and the super call exactly as they are, because callers already pass arguments in this order. The factory stays unused; only its type changes, to DataSource.Factory<Integer, EntryRow>, to match what PostListQuery takes. The mapping method has to be renamed to convertRows, since that is the abstract hook on LimitOffsetDataSource. Keeping @Override means the compiler flags any mismatch in name or signature instead of leaving a stray method. The EntryRow import also moves from app.entities to app.entity, which is probably the package the other entities are moving to; I need to confirm EntryRow actually lives there.

On edge cases, the method relies on the lookup throwing when a column is missing. getColumnIndexOrThrow does that, and b_2.b was probably the same helper, though I should check that it never returned -1 silently. An empty cursor still gives an empty list rather than null, because the list is created before the loop. Sizing from getCount() is unchanged. The method still reads from the cursor's current position onward, and it must not close the cursor, since the superclass owns that.

Other code is affected. Whatever constructs RecentPostDataSource, probably something in ModulePostDaoImpl, currently passes an InvalidationObserver. It has to pass a DataSource.Factory<Integer, EntryRow> instead, so I need to look at that call site and at whichever factory class wraps this source. RecentPostDao and any other code that references a_2, c0_2 or e0_2 together with this class need the same treatment so the module still compiles.

A test should build a cursor with all 25 columns and check that convertRows maps each field into the right EntryRow property, including nulls in the nullable string columns. It should also check that an empty cursor gives an empty, non-null list. A cursor missing a column such as "timestamp" should throw IllegalArgumentException. After the call the cursor should still be open, and the constructor should still hand the database, query, flags and tables to LimitOffsetDataSource unchanged.